In the growth record list, image cards sometimes end up with the wrong height after fast scrolling. A picture that finishes loading late resizes a card that has already been reused for another record, so the layout jumps or looks stretched. Also, tapping any page of a record's image banner always opens the image browser at the first picture, not the one the user tapped. Cards should keep sizes that fit their own record, and the browser should open on the tapped image.

In the bind method, each card first resets its background container `rlBg` to match_parent/wrap_content. Glide then loads a bitmap into a custom target whose `onResourceReady` calls `adjustHeightWidth` on `viewHolder.rlBg`, and in two of the paths also sets `ivPicture`'s bitmap. Those callbacks capture the view holder, not the item. With RecyclerView recycling, a load started for one record can finish after the holder has been rebound to another. It then overwrites the newer item's size, and in the paths that set the bitmap, its image too. The banner listener passes a hard-coded 0 to `ImageBrowseActivity.enterActivityV2`, and the comment even says it opens at the first image whatever page was clicked.

To drop stale callbacks, I'll tag `rlBg` with the current `item` early in bind, before any load starts. Each of the three `onResourceReady` callbacks then returns early unless the tag is still that same item. The check is by reference, which is what I want: it means "this holder is still bound to this bean." Cancelling the previous Glide request on rebind would also work, but the custom targets aren't tied to a view I clear. The tag check is local and can't miss a path. If the same bean instance is bound twice in a row, the callback is still fine to apply. For the banner, I'll pass the `position` that `OnBannerClick` receives. I'm assuming the banner's position indexes `finalList` directly, and that is worth checking against how the banner is fed.

Tests should cover two things. A late bitmap for an old item must not change `rlBg` or `ivPicture` after the holder is rebound. Clicking banner page n should open the browser at index n.